Saving attendance from the attendance detail dialog fails when the overtime rate field is empty, which is what the dialog shows when the stored rate is 0. An empty rate should count as 0, so attendance with no overtime can still be saved.

In AttendenceDetailDialog the total is computed as extra_hours converted to Int times et_overtimerate's text converted to Double. That computation runs unconditionally, so the rate field has to parse even when extra_hours is "0". When the stored rate is 0, the field is shown empty. Calling toDouble on an empty string throws NumberFormatException, and saving breaks. The old comment only named the requirement and did nothing to meet it.

I'll use toDoubleOrNull with a fallback of 0.0. I considered skipping the multiplication when extra_hours is zero, but that would still throw when there are extra hours and the rate is blank. The fallback covers both cases and also any other unparsable text. The employee_overtime string still takes the raw field text, so with an empty rate it probably comes out as "extra::total". That format needs a look. A test should save with an empty rate and expect a total of 0.0 and no crash.